The minute chart's blinking point markers misbehave when the two markers are not both present or differ in size. If only the second marker is supplied, it is never positioned. On an empty chart the second marker is not collapsed the way the first one is. The second marker is also placed using the first marker's dimensions, so a second marker of a different size sits off-centre on its entry. Each marker should be positioned and hidden independently, centred on its own entry using its own size.

Right now drawShinePointView returns early whenever pointView is null, so a chart that only sets pointViewTwo never positions that view. When the chart is empty, only pointView is laid out as a zero-size rect at the origin, and pointViewTwo keeps whatever bounds it had before. Both markers read from the first line data set: pointView follows the last entry and pointViewTwo the first entry. But the layout for pointViewTwo centres it using pointView.getMeasuredWidth() and getMeasuredHeight(). That is wrong whenever the two views measure differently.

I want to treat the views independently. The early return should fire only when both are null. The empty-chart branch should collapse each non-null view on its own. The last-entry block should also require pointView != null, because once the early return no longer protects it, a chart with only pointViewTwo would hit a null pointView there. pointViewTwo should be centred on its own measured size. The code around the first-entry block probably guards against a null pointViewTwo, and I need to check that, because it now matters for charts that set only pointView. I would rather keep the single method with per-view guards than split it into two helpers. The shared dataSet lookup and the isEmpty check fit naturally in one place.

Tests should cover four cases. With only pointViewTwo set, it is laid out at the first entry. With only pointView set, nothing throws. On an empty chart, both views collapse to 0,0,0,0. With views of different sizes, each one is centred on its entry's pixel point.